The continuation for contactIdFromNumber in ContactNumberUtils extends a project-local CoroutineContinuationImpl base instead of the Kotlin standard-library coroutine continuation. It should build on the standard library's continuation and debug-metadata types so that suspending calls resume correctly and stack traces resolve.

Right now ContactIdLookupContinuation extends CoroutineContinuationImpl, and its constructor takes a CoroutineContinuationImpl completion. The class is annotated with @DebugMetadata, but there is no import for it, so it probably resolves to a local type in package max. The Kotlin runtime only recognizes its own kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, so this state machine is probably outside the standard resumption and stack-trace machinery. I plan to import ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal, change the superclass, and retype the constructor parameter. The fields label, result and this$0 do not change.

The other continuations in this group (priority number, E164 lookup, hasAadAddress, Graph, contact avatar, coil, insertRawContact, Teams, flow) are getting the same treatment. Some of them use a different annotation name or accept a plain Continuation, so CoroutineContinuationImpl and its annotations still need a look before they can be removed. I'm keeping the parameter typed as ContinuationImpl to match its siblings, although Continuation would be more general. A test should suspend contactIdFromNumber and check that it resumes with the right id.